This playlist manager service no longer compiles against the shared playlist serializer and builder. Those classes now use one set of names across all the playlist manager services: failure and state queries, the saved timestamp, reading and saving a playlist, the task state field, and the image setter on the builder. This class still calls the old names, so the build breaks. I want it to use the current API while loading, saving, expanding and cancelling behave as they do now, so it matches the sibling managers and the project builds again.

Right now this manager talks to its serializer with hasFailed, savedAt, read, write and isReading/isWriting, and writes the public taskState field directly. It asks the builder isBuilding/isLoading and builds expanded playlists with setImageUrl followed by setTracks. The sibling managers, which are being moved over at the same time, use isFailed, isCancelled, timestamp, readPlaylist, save, isPending/isRunning, a state field and setImage. So the cause is drift: the serializer and builder were standardised and this class was left behind. The fix is to rename each call site to the matching current member, not to add adapter methods on the serializer that keep the old names alive.

Most of the mapping is one-to-one. hasFailed becomes isFailed in both the load path and the post-load cancellation check. savedAt becomes timestamp in the age calculation. read becomes readPlaylist, write becomes save, and taskState becomes state in onDestroy and in the cancel action. For the in-flight check, "reading or writing" turns into "pending or running" on the serializer. On the builder, "building or loading" turns into "running or pending". That matches how the sibling services decide whether to call builder.cancel(). The age comparison, the STALE and FRESH decisions and the status values stay as they are.

The one change that is more than a rename is in expansion. setImageUrl(getImageUrl()) becomes setImage(getImage()), and the setTracks(playlist.getTracks()) step goes away, so the builder chain is title, description, image, then addTracks with the resource arrays. The sibling services follow the same pattern, and two of them also call setCategory. The builder probably no longer exposes setTracks. I still need to confirm whether the expanded playlist was relied on to carry the source playlist's existing tracks, and whether a category should be copied here too. I won't just assume the new chain is equivalent.

Other things to check: any other manager variants still using the old names, and PlaylistSerializer/PlaylistBuilder themselves, to be sure isPending/isRunning cover what reading/writing did. Tests should pin these down. A fresh file loads through readPlaylist and reports FRESH. An aged file is rejected as STALE. A save reports SAVED. A CANCEL during an in-flight load leaves the serializer state at CANCELLED and yields CANCELLED_LOADING. The expanded playlist's title, description, image and track list should come out as intended.